The temperature time-window screen, where the user turns the daily measuring window on or off and picks its start and end times, does not fit the rest of the app. It reaches its stored settings, its tap handling and the watch command class through names that the other watch screens no longer use. That breaks the build, or at best leaves the window's on/off state and times in a store that the temperature settings screen may not read. The screen should save and load these values where the other temperature settings live, and behave as before.

Right now initTimeSettings fills the screen from WatchApplication.getSettingsHelper(). It reads getTemperatureTimeDur for the switch and uses the same value to enable the start and end rows and to colour their labels white or gray. It reads isS2ProTemperatureStartTimeShow and isS2ProTemperatureEndTimeShow for the "H:MM" strings that showTimePicker later splits at the first ':'. The switch listener and the picker write back through the same helper, always setting both the time key and its "Show" twin to the same text. When the switch is turned on, the listener also sends the window to the watch with DeviceCommander.getCommander(getContext()).setTemperatureSchedule(true, startMinute, endMinute). Taps on the start and end rows come through ViewClicks.clicks with throttleFirst(1, TimeUnit.SECONDS), so a quick double tap opens only one picker.

The problem is that the neighbouring screens have settled on other names. WatchFragment and OxygenSetTimeFragment import DeviceCommander from com.yc.pedometer.sdk and use RxView from rxbinding for throttled clicks. The temperature settings fragment reads its values through WatchApplication.getMessageUtils() and the MessageUtils type. This fragment still points at viewevents.ViewClicks, device.DeviceCommander and getSettingsHelper(), so it is the odd one out. If the settings screen shows the window from MessageUtils while this screen writes it somewhere else, the two would disagree. More probably, the old names simply no longer resolve.

I'll switch the imports to com.jakewharton.rxbinding.view.RxView and com.yc.pedometer.sdk.DeviceCommander. Every getSettingsHelper() call becomes getMessageUtils(), with the method names and arguments unchanged. I could instead keep a getSettingsHelper() accessor that forwards to the same object. That leaves two names for one store, though, and the next reader would have to check that they really are the same. Renaming the call sites keeps this screen in line with TemperatureSetFragment and the oxygen screen. The throttling stays exactly as it is: the same throttleFirst(1, SECONDS) chain on RxView.clicks, with an Observer whose onNext calls showTimePicker(0) for the start row. The minute arithmetic in the picker callback is also untouched, for example 7 * 60 + 30 = 450 for the start and (index + 1 + 12) * 60 plus the minute index for the end.

Edge cases come from the method contracts. MessageUtils has to offer getTemperatureTimeDur and setTemperatureTimeDur with boolean values. It also needs the four S2Pro start and end setters taking a String, and the two isS2Pro…Show getters. Despite their "is" prefix, those getters must return a String, because the result goes straight into setText and into startTime and endTime, which showTimePicker parses. I still need to check that MessageUtils declares all of these with those return types, and that it keeps the same keys and defaults. Otherwise a user who set a window before would see it reset.

The rest of the project should get the same treatment. WatchFragment and OxygenSetTimeFragment are moving to the same imports. I should search for any remaining getSettingsHelper, ViewClicks, RxViews or device.DeviceCommander references in other screens, so the build does not stop on the next file.

A test should check three things. Turning the switch on saves the displayed start and end text under both keys through MessageUtils, and reopening the screen shows the same strings. Turning the switch on calls setTemperatureSchedule with true and the current startMinute and endMinute. Two taps on a row within one second open a single picker. It should also check that the switch position, the enabled state of the rows and the label colours all follow getTemperatureTimeDur when the screen loads.